The card management screen has several bugs. Tapping the credit row records the "credit used" analytics event twice. A PayPal result that is neither a success nor one of the handled error cases leaves the progress spinner up forever. Card sorting can break, or even crash, when the list has more than one company card or Google Pay entry. Deleting the selected card can leave it selected on screen. The subscription check runs on the main thread. A card removal that is still in flight keeps running after the screen's view is gone. All of these should behave correctly.

I start with the credit row. `onCreditRowClick` flips `creditCardsCredit.isChecked` and then calls `ixleLixAnalytics.trackCreditUsed` itself. The comment already says that flipping the checkbox fires `onCreditToggled`, which records the same event, so every tap counts twice. The fix is to drop the explicit call and let the toggle listener be the only place that records it. I also reword the comment so it no longer describes double tracking as expected behaviour.

Next is PayPal. `onPayPalResult` handles three cases: RESULT_OK with a parcelable "payment_method" extra, a flow error, and result code -3. Any other result, including RESULT_OK without the extra or a plain cancel, falls through without dismissing `progressDialog`, even though `launchPayPal` shows it after launching. I add a final else branch that only dismisses the dialog. That covers every remaining code without inventing error UI for a cancel. Both comments need updating to say the dialog is now dismissed in every path.

`compareCards` is not a valid comparator. If both cards are company cards it returns -1 no matter which order they come in, so compare(a, b) and compare(b, a) are both negative. The same happens with two Google Pay entries. The sort implementation can reject a comparator like that, and the order it produces is unstable. I rewrite each tier so it returns nonzero only when the two sides differ on that attribute, and falls through to the next tier otherwise. The ranking stays the same: company cards first, then Google Pay, then everything else tied at 0.

When a card is deleted, `deleteCardConfirmed` clears the selection through `setSelectedCard(null)`, but only when `currentCardId` matches the removed card and the repository still finds it. The local `selectedCardId` can point at the removed card even when that condition is false, so I clear it separately with `setSelectedCardLocal(null)` whenever it matches. In the card-selection path, `isSubscribed` is read directly on the main thread. It probably does blocking work, since the file already imports `runBlocking`, so I read it under `withContext(Dispatchers.IO)` inside `lifecycleScope.launch` and call `showPaymentError` once it returns. This changes the order: `refreshAdapter` and the default-card call now run before the error appears, which looks harmless. The coroutine runs in the fragment's `lifecycleScope`, not the view's, so I still need to check whether `showPaymentError` tolerates being called after the view is destroyed.

For the removal request, the Rx chain's Disposable is currently thrown away. If the user leaves mid-request, `deleteCardConfirmed` can run after `onDestroyView` has set `_binding` to null. I keep a cancel handle in a nullable lambda field, and `onDestroyView` invokes it and then clears it. Disposing the chain still runs `doFinally`, so the local progress dialog is dismissed. A single handle is enough because only one removal runs at a time. A second removal would overwrite the handle, which is acceptable, though a CompositeDisposable would be the alternative if overlapping removals ever become possible.

Tests should check the following. A credit row tap records `trackCreditUsed` exactly once. A cancelled result and an OK result without the extra both dismiss `progressDialog`. `compareCards` is antisymmetric for pairs of company cards and pairs of Google Pay cards, and the sorted order is unchanged for mixed lists. Deleting the locally selected card clears the selection. Destroying the view during a pending removal disposes it, dismisses the dialog, and never reaches `deleteCardConfirmed`.